Every puzzle fragment fills the toolbar hint counter by multiplying the stored coin count by a bare literal 1. The same magic number is copied across many screens with no name or explanation. I want that coin unit to have a single named, shared definition that all fragments refer to, so its meaning is clear and it can be changed in one place.

In onResume this fragment sets clToolbar.txtNoOfHint to the DAO's allCoins count multiplied by 1 and then turns it into a string. Both allCoins and its count carry a !! assertion, so a missing row or a null count throws. Other fragments do the same thing in slightly different forms: some put the 1 on the left, one uses times(1), and some call getAllCoins() instead. The literal explains nothing, and changing it would mean editing every screen by hand. I will move the value into a COIN_VALUE constant on the CoinsRepository companion and import it in each fragment. A repository or DAO-level accessor is another option, but it would touch more code than is needed. I leave the surrounding expression as it is, including the !! assertions.

Because the constant stays 1, the displayed count does not change, and the existing comments about multiplying by 1 only need to be reworded to name COIN_VALUE. The constant's type has to be numeric so the multiplication still compiles. A test should check that the hint text equals the stored count as a string.